The explanatory comment in the kind 0 branch of SheetActionRunner's switch says "an BottomSheetScaffoldState", which is a grammar slip. It should read "a BottomSheetScaffoldState" so the note on what each kind expects reads cleanly for anyone maintaining this dispatch code.

In the switch over $kind, the case 0 branch opens with a comment. It explains that kind 0 expects a CoroutineScope in $scope and a BottomSheetScaffoldState in $navController, while the other kind expects a NavHostController and a MutableState flag. The code under it matches this. It casts obj to BottomSheetScaffoldState and launches CallScreenMuteJob on the scope taken from body. The only fault is the article "an" before "BottomSheetScaffoldState". That word starts with a consonant sound, so "a" is correct.

I am fixing only that one word. I am not rewording the comment or touching the casts and the launch call. The change is to a comment, so behavior stays the same. No other file needs changing and there is nothing a test could check. I leave the second comment line about the other kind as it is.